The load-request creation screen doesn't build. The class that holds the screen's body content is declared in a way Kotlin rejects, and it calls the comment field and the Cancel/Create buttons with argument names those components don't have. I want it to compile and behave as intended: comment edits reach the view model, Cancel is disabled and Create shows a spinner while an update is in progress.

LoadRequestContentBody declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(scope: ColumnScope)`. I believe Kotlin doesn't allow an extension function type as a supertype, and the override's shape already matches a plain function taking ColumnScope. So I'll change the supertype to `@Composable (ColumnScope) -> Unit` rather than restructure the override. Callers that used it as a receiver lambda will probably need to pass the scope explicitly, and I still need to check those call sites.

The calls also use stale parameter names. CommentElementView expects `commentField` and `onCommentChanged`, not `data` and `onCommentFilledChanged`. MonoButton expects `enabled` and `isLoading`, not `enable` and `loading`. The body also reaches `fragment.viewModel` from outside the fragment, so LoadRequestFragment's viewModel and LoadRequestContent need to become internal rather than private. A UI test should check two things: typing a comment calls onCommentChanged, and while isUpdating is true, Cancel is disabled and Create shows its loading state.